Textures made from bitmaps whose sides are not powers of two come out skewed or scrambled. The pixels are packed back to back, not laid out on the padded texture's row width. Each image row should start its own texture row, with the padding left transparent, so sprites display correctly.

Today the texture loader rounds the bitmap's width and height up to powers of two (powWidth, powHeight) and allocates a zeroed int array of that size. It then calls bitmap.getPixels with a stride of bitmapWidth. The rows land back to back in the first bitmapWidth*bitmapHeight entries, but LoadTexture reads the array as powWidth-wide rows. Whenever the width is not already a power of two, each image row drifts across texture rows. The fix is to pass powWidth as the stride. Row r then starts at index r*powWidth, and the padding to the right of and below the image stays 0. Repacking into a second buffer would also work, but it adds a copy that getPixels' stride argument already avoids. Power-of-two widths behave the same either way.

A test should check that LoadTexture still gets the padded sizes. For a solid 40x30 image padded to 64x32, the first pixel of row 29 (index 29*64) should equal pixel 0, and index 40, just past the first row, should be 0.